The injection factories in app.injection still implement an in-house InjectorFactory/MembersInjector pair, with createMembersInjector and injectMembers. The rest of the project is moving to dagger.android's AndroidInjector contract. MainAndManageInjectorFactory should plug into that contract directly, so the dagger.android dispatching machinery can use it without an adapter layer. The id-to-injector mapping must not change.

MainAndManageInjectorFactory holds an id and an AppComponent. Its createMembersInjector(Object) picks an injector class by id % 3 (FragmentMembersInjector, UiMembersInjectorA, UiMembersInjectorB) and an index of id / 3. I want that selection logic left alone. What changes is the type it implements: AndroidInjector.Factory instead of InjectorFactory. The method becomes create(Object), returning AndroidInjector. The dagger.android import comes in and the now-unused injector.MembersInjector import goes. The injector.InjectorFactory import stays for now, though it is probably unused after this and worth a look. I could wrap the old interfaces in an adapter, but implementing AndroidInjector directly removes a layer and matches what the sibling factories are doing, ScreenPresenterFactory and DeviceAndFilterInjectorFactory among them.

For this to compile, every injector this factory returns must itself implement AndroidInjector and expose inject(Object) rather than injectMembers. FragmentMembersInjector is being converted that way. UiMembersInjectorA and UiMembersInjectorB still need checking. A test should confirm that several ids, including 14 and one falling into the default branch, still yield the same injector class and index through create().